The lock settings screen is mostly inert. It never loads the lock from the server, so the parking fee and the associated pile labels do not reflect what was set elsewhere. Tapping the info rows opens the lock info page without telling it which lock, so that page cannot show the lock's code. Confirming "解除绑定" does nothing at all. The screen should show the lock's current fee and pile from the server. Both rows should open an info page that shows this lock's code. Unbinding should free the lock on the server, close the screen, and leave the lock list no longer showing it.

Right now `LockerSettingActivity.initData` only pulls the `Lock` out of the "locker" extra. Both `getLockerInfo` and `unbindLocker` have empty bodies, so the fee and pile views are never filled from the server and the unbind confirmation goes nowhere. The `ll_locker_info` and `ll_associated_pile` click cases start `LockerInfoActivity` with a bare intent. That page therefore has no lock to show, and it needs one to set its code text, which I'm adding there as `tv_locker_code.setText(lock.getLockerCode())`.

Both server calls need the user id, so I read `user_id` from the "config" `SPFile` in `initData`, probably the same place other screens keep it. For the refresh I call `WebAPIManager.getLockInfo(userId, null, lock.getId(), …)`. On success I replace `lock` with the result, so later clicks hand the fresh object on. Then I set `tv_park_price` from `CalculateUtil.formatDefaultNumber(lock.getPrice())` plus `R.string.yuan_per_hour`, and `tv_associated_pile` from `getPileId()`. I could show the passed-in lock and skip the request, but the point is to see edits made on other screens, so the server is the source.

For unbinding I reuse `unbindLocker` on `WebAPIManager`, which the lock list's rows probably already use. I mirror its handler: `TipsUtil.showTips` on error and on failure, and `finish()` on success. I don't try to pass a result back to the list. It probably reloads on resume, so closing the screen is enough for the lock to drop off, though that reload still needs checking.

Edge cases: if `onSuccess` hands back a null result object, the new code dereferences it. I should confirm `getLockInfo` always returns a body on success. The info rows use whatever `lock` is current, so a tap before the refresh lands still passes the intent's lock, which is fine for the code. The test should open settings from the first list row and wait for the pile to read "P1" and the price "0元/小时". It should click the info row and check the info page shows code "20000003", then click `ll_unbind`, confirm with the dialog's `btn_ok`, and assert the screen finishes and the server's lock "L2" has an empty owner.